This composable lambda still ends its group, returns its result and remembers its nested lambda through different calls from those the surrounding screens and lambdas are moving to. It should use the same composer, unit and remembered-lambda helpers, so composition behaves consistently across the module.

Today, one branch opens a group with composer.e0(795734342), invokes the slot, closes the group with endReplaceGroup, and then always runs this.action.o. The default branch checks composer.V(intValue & 1, (intValue & 3) != 2). If that passes, it wraps a case-0 ConditionalComposable in ComposableLambdaKt.rememberComposableLambda with key -459506658 and hands it to q8.b. Otherwise it calls composer.Y(). Both branches return Unit.INSTANCE. Nearby files already return by5.a and build remembered lambdas with yd0.R. One of them also launches coroutines through o86.F, so this class is probably one of the stragglers.

I am switching the group close to composer.q(false), the returns to by5.a, and the lambda creation to yd0.R(-459506658, lambda, composer). I keep the key so slot identity holds. yd0.R takes no `true` or `54` arguments, so I need to confirm it handles those settings itself. Group open and close must stay balanced. Other call sites, such as the remaining rememberComposableLambda calls in EnvVarScreens and CoroutineBuilders.launch in OnboardingActions, still need a look. A test should check that the action still runs after the content, that the skip path calls Y, and that the return value is by5.a.